In EditableTreeCell, the code that removes an element from an array or map parent stores the parsed position in a local named `x`. The cell's `updateItem` override also names its parameter `x`. A single-letter name that means "position of the removed child" in one place and "the cell's item" in another makes the deletion logic hard to read and review. Give both meaningful names so readers can tell at a glance what each value is. Behaviour must stay exactly the same, including the public `updateItem(Object, boolean)` signature.

The deletion path works like this. It takes the child tree item's name, which is "Index n" for arrays or "Key n" for maps, strips both prefixes, and parses the rest with `Integer.parseInt`. The result goes into a local `int x`. It then branches on the parent's `type`. For each array kind it allocates a new typed array and copies every element whose position `i` is not equal to `x`, advancing `newPointer`. For a `Map` it calls `map.remove(Integer.valueOf(x))` and keeps the map, or null if the map is now empty. Separately, `updateItem(Object x, boolean empty)` passes `x` straight to `super.updateItem`.

Nothing here is broken. The need is readability. `x` says nothing about what it holds, and the same letter means two unrelated things in one class. In the deletion code it is the removed element's position, compared against the loop counter in about nine nearly identical array branches. Anyone checking that each branch skips the right element has to keep remembering what `x` means. In `updateItem` it is the cell's value, the usual "item" of the JavaFX cell API.

I'll rename the local to `index` and the parameter to `item`. `index` fits the comparison `i != index`, and it also fits the map case: the number is really a key there, but the existing comment already treats "Index n" and "Key n" as the same n, so one name is fine. I considered `key` or `position`, but `index` reads best in the loops, and that is where most of the uses are. I'm deliberately not folding the repeated array branches into one reflective helper using `java.lang.reflect.Array`. That would change behaviour and risk subtle bugs with primitive arrays, which is more than a naming cleanup should carry. I'm also not touching `newPointer` or the parsing expression.

Every use of the local has to change together: its declaration, the `i != x` test in each array branch, and the `Integer.valueOf(x)` call in the map branch. Missing one would fail to compile, so the compiler catches a partial rename. I need to check that no other variable named `index` is already in scope in that method, because a clash would be a compile error or, worse, shadowing. The `updateItem` body appears to use `x` only in the super call, so renaming it to `item` is local. Parameter names are not part of a Java method's signature, so the override and any callers are unaffected.

For edge cases, behaviour must be unchanged. An index at the first or last position still gets skipped, because the comparison is the same. A map whose last entry is removed still becomes null. A name that fails to parse still throws the same `NumberFormatException`. Since the `Integer.valueOf` boxing stays, `map.remove` still matches Integer keys exactly as before.

A test should confirm the rename changed nothing. Removing the middle, first and last elements from an int array and from an Object array should give the expected shorter arrays in the right order. Removing the only entry from an Integer-keyed map should leave the parent value null. Removing one of several entries should leave the others. If such tests already exist, passing them unchanged is the real check. `updateItem` needs no new test beyond confirming the cell still renders items and empty rows as before.